The Chaupal language selection screen lives in a class called LanguageFragment2. The name tells a reader nothing about what the screen is or how it differs from the plain LanguageFragment next to it. The class should get a descriptive name that marks it as the Chaupal variant. Behaviour stays exactly as it is: settings navigation, key handling, loading languages and saving them.

In MainActivity, LanguageFragment2 is imported, and the class is checked with instanceof in two places. One is the content-loading branch, which calls loadContent on it as a BaseContentFragment. The other is the key-dispatch branch, which casts to it and handles slider focus on DPAD_RIGHT. The odd numeric suffix is the only problem. Keeping a subclass or alias with the old name would leave two names for one screen, so a straight rename to ChaupalLanguageFragment is cleaner. The existing log message still says "AhaLanguageFragment". I leave it alone, because I don't want this to become a behaviour change.

Everything that names the type has to move at the same time, or the build breaks. That covers the helper classes that hold a typed reference: AppManagerRefreshCallback, LanguageLoadCallback, LanguageSaveCallback, LanguageFocusListener, LanguageClickListener and the Kotlin LanguageAdapter. It also covers FragmentCallback's loadLanguages dispatch and ClickHandler's case 14, which reads DEFAULT_STATE. Layout or manifest references, if there are any, probably need a search too. The tests should keep asserting that settings row 2 opens an instance of the renamed fragment, that it shows two languages, and that client_logo is hidden in the settings styling.